ScriptRunner carries several statements that do nothing: a discarded empty string in the constructor, a null assignment immediately overwritten, a redundant toString on a string, and a size() call whose result is ignored. They clutter the script code and mislead readers. Remove them without changing behavior.

The constructor builds a new empty String and throws it away. The quest-text branch sets PetGameCanvas.questText to null and then assigns text on the next line, so the null is never observable unless another thread reads in between, and nothing suggests that is relied on. In findVarIndex, varNames[i].toLowerCase() already returns a String, so the extra toString() returns the same object. After adding an actor to PetGameCanvas.entities, entities.size() is called and the result discarded. A Vector's size() has no side effects.

Each of these is plain dead code, so I am deleting it rather than reshaping the surrounding logic. One edge case: if varNames[i] is null, the NullPointerException comes from toLowerCase() either way, so the existing catch still handles it. No other code needs to change. A test should confirm that variable lookup stays case-insensitive, that quest text is still set, and that entity and alert registration still happens for kind 0.